The page thumbnail, and the navigator built on it, is always 120 px wide, so its height grows with the page's aspect ratio. On a tall, narrow page such as "J. Mol. Model. (1 column)", the thumbnail gets very tall and pushes widgets, especially when the Settings widget is shown last, below the bottom of the board. The thumbnail should fit within a 120 by 120 px box whatever the page's shape, so every widget stays on the board.

Today refresh() sets the picture's preferred size to 120 wide and 120 × pageHeight / pageWidth high. paintPage() scales the page by 120 / pageWidth. On a tall page the height is unbounded. The fix is to scale by the longer side instead of always by the width. I take the larger of pageWidth and pageHeight, then make both dimensions 120 × side / max. Landscape and square pages then stay 120 wide, and portrait ones become 120 high. I could clamp the height and leave the width alone, but that would distort the drawing. Fitting to the longer side keeps the proportions, and one factor serves both painting and layout. Integer division still truncates each dimension.

The same factor is baked into NavigatorWidget. centreOn() maps picture points back to canvas coordinates, and paintPage() sets the stroke width for the red view rectangle. Both have to use max(width, height) too, or clicks and the rectangle will drift on tall pages. A test should switch to the narrow journal page and then to A4, show Settings, and check that every visible widget's bottom edge is within the overlay panel's height. Afterwards it should restore the page size.